Decoding a bitmap from a file is written out by hand in many places across the collage, locket and PIP setup screens. Each screen opens its own stream, decodes it and closes it in its own way: a quiet-close helper, a plain close, try-with-resources, or a private helper that differs per screen. In this setup screen the "One.png" and "Two.png" crop loads repeat that boilerplate three times. I want one shared way to decode an image file, used everywhere. It must always release the file, still report a missing file as file-not-found, and otherwise behave as the screens do today.

Right now, each time this screen loads a cropped image it declares a FileInputStream set to null, opens it on a File built from Share.al_cropped_image and "One.png" or "Two.png", passes it through BitmapFactory.decodeStream and then Share.CompressBitmap, and closes it in a finally block with Share.closeQuietly. The two single-image branches do this once each. The two-image branch opens two streams, decodes bitmap1, then bitmap2, and closes both in one finally. None of it is specific to this screen. The same open, decode and close pattern appears in SetupThreeCollageActivity and SetupFiveCollageActivity as private helpers, in PIPCameraSetupActivity as an explicit close(), and in SingleLocketSetupActivity and SetupFourCollageActivity as try-with-resources.

I will move that pattern into Share as Share.decodeFile(File). It opens the stream, decodes it, closes it quietly and returns the Bitmap. It lets FileNotFoundException through and throws no other checked exception. That part matters. The catch blocks here stay on FileNotFoundException, and Java rejects a catch for a checked exception that the try body cannot throw. SetupFourCollageActivity can also narrow its catch from IOException to FileNotFoundException, because closing is no longer its job. I prefer this to copying one of the per-screen private helpers into this class as well. Those helpers are what drifted apart in the first place, and each one needs its own caller-side error handling.

Behaviour has to stay the same. A missing file still ends up in the same catch. In the two-image branch, the comment says Share.al_cropped_image is cleared only after both decodes succeed. That still holds, because a missing Two.png throws before the clear, just as before. The difference is that the stream for One.png is already closed inside the helper, where before it waited for the finally block. A file that exists but is not a decodable image still gives null from decodeStream, so null still reaches CompressBitmap. The single-image branches keep their null checks around the logging, so their handling of a null decode stays as it is.

With the fis variables and finally blocks gone, I need to check whether FileInputStream and BitmapFactory are still used elsewhere in this file. If not, their imports should go. The same applies to the other activities, where the private decodeAndClose and decodeFileStream helpers can be deleted once nothing calls them. The stream helper for drawables in SetupThreeCollageActivity stays, because it still serves Drawable.createFromStream.

A test should pin down the helper's contract. It returns a bitmap of the right size for a valid PNG, throws FileNotFoundException for a missing path, and returns null for a file that is not an image, with the file released in every case. At the screen level, a missing "Two.png" in the two-image path should leave Share.al_cropped_image untouched. When both files exist, the list should be cleared and both bitmaps set.